Booking, payment, receipt and invoice DTOs type their loosely-typed scalar fields (prices, sums, codes, ids, dates) with app.model3.C_2, an unclear type. These fields should use the standard kotlinx JSON primitive type, so callers can read them with ordinary JSON tooling.

Today Price keeps price as C_2? and pricesByPlace as Map<String, C_2>?. The secondary constructor takes a `seen` bitmask and turns each unread field into null. PriceSerializer decodes into locals of those types and casts Price.serializers[2] to a map of C_2, while childSerializers still lists D_2 for element 0. The same C_2 type runs through Access, Plan, Interval, Batch, Profile, Attempt, Reservation, ReservationMonthDTO, FiscalDTO and InvoiceDTO. Changing only one file would break the casts and constructor calls, so I am replacing the type everywhere at once with kotlinx.serialization.json.JsonPrimitive.

I am keeping D_2 and the serializers table as they are. I only change the declared types and the unchecked casts. I still need to confirm that D_2 and the map serializer at index 2 really produce JsonPrimitive values. If they don't, the unchecked casts still pass, and the code fails later at runtime instead of at compile time. A test should decode price given as a number and as a string, decode a pricesByPlace map, check that absent fields stay null through the `seen` mask, and check that encoding gives back the same JSON.